The DAO bind methods are full of explicit casts. They cast entries from dynamicHosts to String and entries from unpaddingBindParam to Boolean, even though these collections can carry typed elements. The casts clutter every binding branch, hide the real element types, and produce redundant-cast noise. Those casts should go while binding behaviour stays exactly the same, including how the null unpadding flag and padding widths are handled.

In this method the loop reads each host name with a cast to String from this.dynamicHosts. Then, for keys such as "EOACJushoJisho.出力データ種別" and "EOACJushoJisho.基準日", it casts unpaddingBindParam.get(...) to Boolean twice: once for the null check and once for the truth test. Those casts only make sense if the collections are raw. The sibling DAOs get the same treatment, some calling booleanValue() and some unboxing directly, so the collections probably are, or are becoming, declared with element types, String for the host list and Boolean for the flag map. That makes every cast redundant. I still need to confirm those declarations in the base class before dropping them. Without them the bare get() calls would not compile as conditions.

I keep the null-then-value order rather than collapsing the test into Boolean.TRUE.equals(...). Unboxing a missing entry would throw, and the existing short-circuit already guards against that. Keeping it also keeps the edit mechanical across many generated-looking DAOs. The padding fallback through getStrDoubleByteMatch and the setNull with Types.CHAR for null values are left exactly as they are. A test should bind each key with the flag absent, false and true, and check that the raw string is used only when the flag is true, with padded output otherwise.